The data-binding classes in this module, including CoordinatorToolbaPhotoBinding and the other layout bindings, depend on an unclear helper, `unnamed.DefaultComponentHolder`, to look up the default binding component in their static `bind` and `inflate` factories. That odd package dependency should go. The factories should get the default component from the standard AndroidX data-binding library. Their behaviour should stay as it is, so the bindings compile and work against the normal library alone.

Today each static factory, meaning `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away. It then delegates to the overload that takes a component and passes `null`. The comments in CoordinatorToolbaPhotoBinding and TimesBeatBinding say outright that the result is discarded. The only real problem is the dependency on the `unnamed` package, whose origin is unclear. The fix is to point these calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and swap the import. I am keeping the discarded call rather than dropping it, because that keeps the edit mechanical and matches the usual shape of these factories. Passing the looked-up component instead of `null` would change behaviour, and that is not what this task asks for.

The same swap is needed in every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once all of them are moved over, the holder class probably has no users left, but I still need to check that before deleting it. A test should confirm that the project builds without the `unnamed` import. It should also confirm that `bind` and both `inflate` overloads still return a working binding for each layout.